The order form view bindings, starting with the hare form, depend on a local package named `unnamed`. Its types have unclear names, and its lookup helper is called only `a`. A sibling binding uses even more opaque names for the same roles. This makes the bindings hard to read and inconsistent with one another. It also ties them to code that nobody recognises as the standard view binding support. The bindings should build against the standard AndroidX view binding library. The bind behaviour must stay the same: the same views are required, and missing or mistyped views fail the same way.

Right now ViewOrderHareBinding implements a ViewBinding interface imported from the `unnamed` package. Its bind method walks a fixed sequence of ids inside a labelled `missingId` block. Each view is fetched through `ViewBindings.a(id, rootView)` and cast straight to TextView or ReactiveEditText. A null result breaks out of the block to the throw that follows it. A view of the wrong type fails at the cast with ClassCastException, as the inline comment says. The ids run from availableBalanceLabelTextView through totalQuoteTextView and include the three ReactiveEditText fields for limit price, quantity and total. Some labels are fetched only so bind can require that they exist.

The problem is the dependency, not the logic. The name `a` says nothing about what the helper does. The `unnamed` package is not something a reader can place. The gorilla binding refers to the same two roles as `Ie1` and `Je1`, so the order bindings do not even agree on what to call them. This code has exactly the shape that the AndroidX view binding library expects, so the cleanest fix is to depend on that library directly.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead keep the local package and give its members readable names. That would still leave a private copy of library code to maintain, and the other bindings would still have to be brought in line. Calling `rootView.findViewById` inline is another option, but it could differ from the helper in whether the root view itself counts as a match. The library helper searches the children of the root. I still need to confirm that the local `a` did the same and also returned null when nothing matched. It probably does, given how the null checks are written, but I want to check it before relying on it.

The argument order flips from (id, view) to (view, id). That is the main thing to get right across fifteen call sites in this file. Because one argument is an int and the other a View, the compiler rejects any call where the two are swapped. The null check and break stay as they are, so the comments about ClassCastException and the presence-only labels remain accurate. The class still implements ViewBinding under the same simple name, so its declaration line needs no edit beyond the import.

The same swap has to reach ViewOrderGorillaBinding, ViewOrderLimitBinding, ViewOrderPolarBearBinding and whatever other bindings use the `unnamed` types. In the gorilla binding, `implements Ie1` has to become `implements ViewBinding` as well. The build must declare the AndroidX view binding artifact, and the module's build configuration still needs a look to confirm it does. Once no references remain, the local package can probably be deleted, after a search confirms nothing else still uses it.

A test should inflate the hare layout and run bind. It should check that every stored field is non-null and points at the expected id. A second case should take a layout missing one required id, including a presence-only label such as limitLabelTextView, and check that bind throws instead of returning. A third case should put a plain TextView where limitPriceEditText belongs and confirm that bind fails with ClassCastException.